The sensor details screen, and the platform info screen alongside it, look up every view through an unclear `R.id_2` qualifier. The rest of the app, including the CPU and memory detail screens being added now, uses the ordinary `R.id`. The references need to point at the standard generated view IDs so the project builds consistently. Every row, label and value on these screens, plus the ad banner, back button and title, must resolve against its layout. This matters because a lookup that fails to compile or returns the wrong view breaks the whole screen.

In `onCreate`, `M_B_System_sensor_Info` inflates `m_b_system_sensor_info` and then calls `findViewById` for every view through `R.id_2`. That covers the `adView`, `imgbtnback`, `txtinfoname`, and the `ll`, `lbl` and `txt` triple for each of the thirteen sensor types, from `Accelerometer` through `Ambient_Temperature`. Along the way it loads the ad, sets the title from `R.string.Sensor_Details`, and applies the COPRGTB typeface to the labels and title and COPRGTL to the values. The logic is sound. Only the ID qualifier is off.

It is unclear what `id_2` is meant to be. IDs declared with `@+id/` in a layout are generated into `R.id`, and that is almost certainly where `llAccelerometer`, `lblGyroscope`, `txtPressure` and the rest live. Every screen that already works, and the new `M_B_System_CPU_Info` and `M_B_System_Memory_Details`, look up `adView`, `imgbtnback` and `txtinfoname` through `R.id`. So `R.id_2` is probably either unresolvable at compile time or a stray parallel class. In either case it is not what the layout registers.

The fix I want is the plainest one: change each qualifier from `R.id_2` to `R.id` and leave everything else alone. I could add some alias holder or keep both names around, but that would preserve an unexplained name for no benefit and leave two ways to refer to the same view. The casts, the field names and the order of the lookups all stay as they are. So do the ad request with its emulator and single listed test device, and every `setTypeface` call. This keeps the change purely mechanical and easy to review.

The existing comment already names the edge case. All three IDs for each sensor row must exist in `m_b_system_sensor_info`. If one is missing, `findViewById` returns null and the later `setTypeface` call throws a NullPointerException. If an ID points at a view of another type, the cast throws instead. Switching to `R.id` only helps if the layout really declares every one of those names, so I still need to check the layout file name by name, including the oddly capitalised `llLight_Sensor` and `llMagnetic_Field`. The shared header IDs `adView`, `imgbtnback` and `txtinfoname` must also be present in this layout, not only in the other screens' layouts.

The same substitution belongs in `M_B_System_Platform_Info`, which uses `R.id_2` for its ad view, back button, title and its four `System_*` rows. I also need to search the rest of the project for any remaining `R.id_2` so no screen is left half-converted. If some generated or hand-written `id_2` holder exists, it can probably go once nothing references it, but I will confirm that before removing anything.

A test should start the sensor screen and check several things. The ad view, back button and title resolve. `txtinfoname` shows the sensor details string. Each of the thirteen `ll`, `lbl` and `txt` views is non-null and has the expected type. Labels carry the bold typeface and values the light one. Pressing the back button should finish the activity. The same kind of check on the platform screen's four rows guards its conversion. A clean build with no reference to `id_2` left is the first thing to pin down.